When a player is released before it has taken a permit from the shared unit semaphore, for example because the check type is empty or unknown, quitting still returns a permit. That inflates the semaphore's count, so later players no longer wait their turn. Released players should leave the permit count exactly where it was.

Today quit releases Constants.mSemaphoreUnit whenever it is non-null, on the assumption that lockStep always acquired a permit first. But lockStep can be stopped before it reaches the acquire, as the comment on quit now has to acknowledge. In that case quit hands back a permit that was never taken, and the count climbs above one. I'll track ownership with a per-player flag that is set right after acquire succeeds, and release only when the flag is set. Checking availablePermits instead would be racy, because another player might be holding the permit legitimately.

The test for empty and unknown check types should pin this down. It needs to join each player after release, so that quit has really finished, and then assert that availablePermits is 1. Running both cases in one loop also catches the count drifting upward across repeated releases.